The energy monitor settings page shows only its title and the on/off switch with its "learn more" link. The daily limit is missing, so a user who turns the monitor on has no way to set one. The page should show the switch with its link, then the daily limit controls while the monitor is on, then a footer. A chosen limit must be stored in the preferences.

Today GalsaLiaScreen builds its lazy list by hand. It adds the TitleText item, then one DescriptionSection item wired to data.isEnabled and onUpdateGalsaLiaPreference, and that item's link calls UrlOpener with kind 0. The screen already has data.dailyGalsaLia and onSaveGalsaLiaLimit, but nothing in the list uses them. The tree already has a builder for exactly this list: SearchListContent mode 0 adds a header with the switch and its link, an animated visibility section for the limit, and a footer. I'll call that builder directly instead of adding the limit UI to this file a second time. Mode 0's constructor and branch go into their own file, together with a FooterContent that opens the monitor link through UrlOpener kind 0. Modes 1 and 2 stay in SearchListContent.kt, outside the build.

The constructor takes untyped callbacks, so I cast onUpdateGalsaLiaPreference to (Any?) -> Any? and onSaveGalsaLiaLimit to (Any?, Any?) -> Any?, and suppress the unchecked-cast warning. I pass it EnergyState(isEnabled, dailyGalsaLia), invoke it on the list scope, and drop the UrlOpener import. The test needs to change too. It should toggle the switch and wait until the preference reads true. It should then tap "+15 min" and check that daily_galsa_lia_limit becomes 15, which shows the limit works once the monitor is on. Finally it should check that the link still opens the monitor's page.